The splash activity's members injector is hard to follow because almost every name in it misleads. The provider fields are called presenterProvider, routerProvider and helperProvider, yet they supply a tour repository, a user repository and a provider pair. The injection methods carry the same mismatch. On the activity, the tour repository sits in a field called tokenService. Anyone reading the injector or the component that calls it has to map each name to the type it really holds. I want the names across the injector, the activity field and the component call sites to match what each one holds. Injection behaviour must stay the same.

Today the injector keeps three providers and hands their values to the activity in a fixed order. presenterProvider supplies a TourRepositoryBundle, which injectTourRepository stores in the activity's tokenService field. routerProvider supplies a UserRepository, which injectPresenter stores in loginService. helperProvider supplies a ProviderPair, which injectHelper stores in deepLinkHandler. The class comment admits the mismatch, and so does an inline comment in injectPresenter. Comments that apologise for names are a sign the names should change.

There are two ways to fix this. One is to keep the names and improve the comments. The other is to rename everything after the destination field. I prefer renaming, because the activity fields loginService and deepLinkHandler already describe their roles well. The providers become tourRepositoryProvider, loginServiceProvider and deepLinkHandlerProvider. The static methods become injectTourRepository (unchanged), injectLoginService and injectDeepLinkHandler, and their parameters take the same names. Once that is done, the apologetic comments can go. The one comment about each provider being queried once per injection, in order, stays because it is still true. The odd field tokenService should become tourRepository so it matches the method that already writes it. I am changing only names here. The types, the order of the three get() calls and the constructor and create() parameter order all stay as they are.

Several other places have to change with this. The activity declares the @Inject field, so tokenService must be renamed there. Every reader of tokenService inside the activity, and anywhere else, still needs a look and an update. The generated component AppComponent2 calls the injector's static methods directly, so its calls to injectPresenter and injectHelper must switch to injectLoginService and injectDeepLinkHandler. The provider fields are public. I should search for any outside code that reads presenterProvider, routerProvider or helperProvider, and any other callers of the old static method names. Any such code would stop compiling, which is at least a loud failure.

There is one edge case to watch. The constructor and create() take positional arguments, all with different generic types. Renaming the parameters cannot silently swap arguments at call sites, and the compiler would reject a mismatched type anyway.

A test should build the injector with three distinct stub providers and call injectMembers. It should then assert three things: tourRepository holds the bundle, loginService holds the user repository, and deepLinkHandler holds the provider pair. It should also check that each provider's get() is called exactly once. A second check should call the static inject methods directly and confirm each one writes only its own field.